Two escape-sequence handling bugs need fixing. First, when a softkey is defined with a long label, the label and the key's command text get mixed up, so pressing the key sends the wrong string. Second, a colour-pair query such as ESC&v3^ never reports the pair the user asked for. Keys should send exactly their defined command, and pair queries should honour pairs 0–7. An out-of-range pair must not disturb the terminal.

In the key-definition path, the label copy starts at `offset`, where the text copy stopped. The comment assumes that point always equals the full text length. When the text is long and its copy stops early, `offset` falls short of `textLength`. The label is then read from the middle of the text, and the command bytes come out wrong. The fix is to start at `textLength`, the real boundary in `fillChars`, and keep the 80-character cap. For `^`, the decoder passes `params[0]` only when `valid` is true. But `valid` holds the result of `parseDigit` on the current character. By the time the switch on a non-digit like `^` runs, it is false, so `queueFunction` probably always gets -1.

I don't want to reuse `valid`. Instead I'll track a separate flag that is set once a real integer digit has been parsed: not a blank and not a fractional digit. It has to be cleared wherever `setParams(0)` resets the parameters between chained commands. Otherwise a number from one command would leak into the next. I'll also accept only pairs 0 through 7 and pass -1 for anything else. A test should define F1 with a 20-character label and check the key sends "cmd\r". It should check that ESC&v3^ yields a reply containing "03I", and that ESC&v9^ leaves later text such as "ok" drawn normally.